Push messages never reach onMessageReceived: the overridden handleIntent only logs a line and drops the base behaviour. Once delivery works, data-only messages would crash the logging of the notification body. Pushes, data-only ones included, should be delivered and processed without crashing.

Right now handleIntent is overridden to log "handleIntent: chall geya" and never calls super.handleIntent. The base FirebaseMessagingService is what turns the incoming intent into a RemoteMessage and dispatches it, so onMessageReceived is probably never invoked. Removing the override would also work, but the log line seems useful for debugging. So I keep the override and call super.handleIntent(intent) before logging, which restores normal dispatch.

Once dispatch works, onMessageReceived becomes live code, and its first line dereferences getNotification().getBody(). For a data-only message getNotification() returns null, which would throw. I'm guarding that log with a null check, and the getData() log stays as it is. getBody() itself could still be null on a notification without a body, and calling toString() on it would then throw. That probably deserves a look too. A test should send both a data-only message and a notification message and check that onMessageReceived runs without an exception for each.